The invite screen's binding class takes constructor parameters whose names do not match the views in its layout. Names like FL, llBack, llHead, rvScene, ivGrade and tvDownRole describe other screens, or nothing at all, which makes the class confusing to read and maintain. The parameter names should reflect the invite screen's real views (header, back button, reward list, invite counts, rule text) and match the view IDs, without changing behaviour.

The abstract ActivityInviteBinding constructor passes only the binding component, root and local field count on to super. The view parameters it takes are never stored or used here, so their names have no effect at runtime. Still, names like FL, llBack, tvDownProject and tvDownRole point at unrelated screens, and that misleads anyone matching the class against the invite layout. I am renaming them after the invite screen's views: headLayout, ivBackBack, ivRefresh, ivInviteHead, ivInviteIc, ivInviteMic, rewardRecyclerview, space, titleLayout, tvBuyedNum, tvInvite, tvInvitedNum, tvMyReward and tvRule.

The number, order and types of the parameters must stay exactly as they are. A subclass probably calls this constructor positionally, casting entries of a bindings array, so changing any type or position would break it. Some names stay as they are, such as ivAPhone, ivCamera, tvDownAddress and tvDoneNow, and I still need to check those against the layout. The same cleanup is going on in the sibling binding classes, and any Impl that passes arguments positionally still needs a look. A test only has to confirm that the project compiles and the invite screen inflates as before.